The web view fragment no longer compiles against the current code around it. It calls a URL-loading helper and a video header player accessor that no longer exist under those names. It needs to load its web_url argument and stop header playback before navigating, as it did before.

Right now WebViewFragment sets up its refresh button and then passes the web_url argument to loadUrl2. A missing bundle or key is turned into an empty string by orEmpty. When handling a deep link, if the header fragment is an ArticleVideoHeaderFragment, it calls headerFragment.player().stop() so playback halts before navigation. Navigation happens only when the host activity is MainActivity. The surrounding code has been renamed and restructured. The loader is reached as loadUrl, and the header fragment exposes its player through navigator.activePlayer, which is nullable. That is probably because there may be no active player at that moment.

I am keeping the fix minimal: call loadUrl with the same orEmpty argument, and stop the player through a safe call on navigator.activePlayer. With the safe call, a header that has no active player is skipped instead of throwing. The empty-URL behaviour stays the same.

Tests should check that web_url reaches the loader, including the empty string when the argument is missing. They should also check that a deep link stops the active header player when one exists, and still navigates when activePlayer is null.